Error code -100680005 is registered but has no public name, unlike neighbouring local errors such as LOCAL_ERROR_E. Code that needs to check for or raise it must hard-code the number. It should be reachable as a named constant, with unchanged code and message.

Right now -100680005 is built inside the static block, next to -100680006 and the rest, and the instance is thrown away. The ErrorCode constructor probably records each instance somewhere that resolve can find it. That would explain why these anonymous codes still exist at runtime even though nothing can name them. The fix is to turn that one entry into a public static final field, LOCAL_ERROR_F, placed right after LOCAL_ERROR_E. I keep the same code, the same model_error_code_local_error_c string and the same false flag, so the text users see does not change.

The entry must also leave the static block. Otherwise two instances with the same code get built, and whichever registers last could replace the named one. Static fields and blocks run in source order. Declaring the field just before the block keeps this code registered where it was relative to its neighbours. A test should check that resolve(-100680005, null) returns exactly the LOCAL_ERROR_F instance.